The home styling code is full of noise that gets in the way of reading and maintaining it. Nearly every view lookup carries an explicit cast, arguments are cast to types they already have, and a few imports exist only to serve those casts. The IDE and lint flag all of these as redundant. I'd like the home setup cleaned up so it reads plainly and stops producing these warnings. Nothing about how the home screen looks or behaves should change: same views, same listeners, same sizes, colours and visibility rules.

The home styling class wires up the home screen in a few static methods: init7ahang, initHome, and the iOS-style bottom bar block. Each one looks up views with homeActivity.findViewById(Tools.intId(...)). Most of those results are cast explicitly to the target type: FrameLayout, KenBurnsView, HomeHeaderView, LinearLayout, ImageView, TextView, CrescentoContainer, HomeCard. Beyond that there are upcasts that do nothing. homeActivity is cast to Activity for Updater and to HomeActivity for FastScrollListener. LayoutParams objects are cast to ViewGroup.LayoutParams, idHomeHeader is cast to View for Tools.getViewHeight, and IOSClickListener instances are cast to View.OnClickListener and View.OnLongClickListener. An int from Tools.dpToPx is cast to float for setElevation.

None of these casts is needed. findViewById is generic, so the assignment target supplies the type, whether that target is a HomeActivity field or a local. The upcasts are implicit conversions Java already performs. The int-to-float widening happens on its own when calling setElevation. The imports for KenBurnsView, HomeHeaderView and CrescentoContainer are probably only there for the casts, because the fields on HomeActivity carry those types themselves. I'll drop the casts and those three imports, then let the compiler confirm nothing else in the file still refers to them.

I could instead suppress the warnings or leave the casts as explicit documentation of view types. Suppression hides the noise without removing it. The explicit types are already stated once, on the field or local declaration, so repeating them at every lookup adds nothing. Removing the casts is the smaller and clearer result.

The runtime risk is low but worth checking. With generic inference, a mismatch between the layout's actual view and the declared type still throws ClassCastException at the same point as the old explicit cast. So behaviour on a wrong layout is unchanged. Overload resolution is where dropping a cast could quietly change meaning. If Updater has constructors taking both Activity and HomeActivity, passing homeActivity without the Activity cast could pick a different one. That still needs a look. FastScrollListener was cast to HomeActivity, which is the argument's own type, so it can't change anything. setOnClickListener and setOnLongClickListener each have a single signature, so IOSClickListener binds the same way. setLayoutParams takes ViewGroup.LayoutParams and FrameLayout.LayoutParams is a subtype, so that is fine. setCardElevation in init7ahang already receives an int from dpToPx without a cast, which suggests setElevation will accept it the same way. The build also has to target an SDK where findViewById is generic; the existing uncast lookups such as mStatusHolder and idTopHeader suggest it already does.

Nothing outside this file should need to change. The field declarations on HomeActivity keep their types, and no signatures move. If the compiler reports an unresolved type after the imports go, that name is still used somewhere in the file and its import comes back.

There's no new logic to test, so the check is that the project compiles and the redundant-cast and unused-import warnings for this class disappear. A smoke run of the home screen should confirm nothing moves. That means the DELTA home with parallax card, curve and rounded layouts, the 7ahang card elevation and its hidden-FAB case, and the iOS bottom bar with settings and camera items. It also covers the title and mIconN click and long-click handlers, the update check on start, and the fast-scroll buttons.